Several Robolectric activity tests in the interactive module each carry their own copy of the same setup and teardown. That boilerplate covers RxJava scheduler overrides, starting the stub server from the seed file, initialising BuildConfigs and UserInfoConfigs, pointing the app-info and native URLs at the server, logging in student01, and bringing ARouter up and down. The copies have already started to drift: some grant microphone permission and some set extra engine fields. I want one shared fixture that every activity test uses, so the environment is consistent and a change to it happens in one place.

Right now AnswerMenuActivityTest builds its environment by hand in setUp. It routes the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline. It starts Server on port 0 from stubs/server/seed.json and takes the application from RuntimeEnvironment. It initialises BuildConfigs and UserInfoConfigs, and sets the app-info URL, nativeUrl2 and an AppInfoEntity whose musicHost is the server URL. It stores a token issued for student01 and then runs ARouter.openDebug and ARouter.init. tearDown undoes this: it destroys ARouter, stops the server and resets both Rx plugin registries. InteractiveActivityTest, XSTextActivityTest and XSWordActivityTest contain nearly the same block. The small differences are probably accidental. Some grant RECORD_AUDIO, InteractiveActivityTest registers ShadowStatFs, and XSTextActivityTest also sets engineId and secretKey on the AppInfoEntity.

I'll pull the common part into a QuestionTestSupport object that each test holds as a field. Each test's setUp calls support.setUp(), and each tearDown calls support.tearDown(). I'm keeping the server and app fields and assigning them from the support object. That way the test bodies, which use server.store() and app, don't need to change at all. A JUnit rule or a base class would also work. A plain composed helper is the least intrusive option, though. It keeps each class's own @Before and @After visible and lets test-specific steps sit around the shared calls. Those steps are the connectivity shadow and InProcessDownloads.bind in InteractiveActivityTest, and ShadowAudioRecord.setSource in the XS tests.

Ordering needs care. ARouter used to be initialised last, and now it comes up inside the shared setup, before per-test steps like binding downloads or installing the mic source. I believe that's fine, but I should check that nothing those steps touch depends on ARouter being uninitialised. In tearDown the per-test cleanup (InProcessDownloads.unbind, ShadowAudioRecord.clearSource) must still run before the shared teardown stops the server and resets Rx. The helper has to cover the superset of what the variants did: permission grant, StatFs registration, and engine id and secret. That means AnswerMenuActivityTest now gets those too, which should be harmless. XSWordActivityTest still adjusts BuildConfigs itself afterward, so its extra configuration must not be overwritten by the helper.

Every affected test file then drops its now-unused imports: ARouter, UserInfoConfigs, AppInfoEntity, Paths, the Rx plugin classes, RuntimeEnvironment and Manifest. BuildConfigs is only dropped where it is no longer referenced. For verification, the existing tests in all four classes should pass unchanged. The thing to pin down is that each test still starts with a fresh server and a logged-in student01, and that teardown releases the server and the Rx overrides, so no state leaks between test methods.